The exchange record screen talks to the pull-to-load list, the colour lookup and the shared helpers through short, unclear names such as b_2, i_2, a(...), g(...) and a_2.a(...). Some of its imports also point at helper packages that the other list screens in the app no longer use. This makes the paging behaviour hard to read and easy to break. I want this screen to use the refresh library's own listener and method names and the same helper packages as the order, address and live search screens. Paging and the "no more data" state must behave exactly as they do now.

The fragment loads exchange records a page at a time and registers itself for load-more events with smarerefresh.a(this), so it implements b_2 and overrides a(i_2 refreshLayout). That override increments pageNum and loads the next page. In showGoods, a page-1 result replaces the adapter data and calls g(false). A later page calls a() and then appends. After either path, any page shorter than pageSize calls g(true). The divider colour comes from a.h.b.a_2.a(context, R.color.transparent), and dp sizes come from a UiUtils in a helper package. None of these names say what they do, so a reader cannot tell which call ends the load-more spinner and which one toggles the end-of-list state.

The order list, address list and live search screens are moving to SmartRefreshLayout's named API. They implement OnLoadMoreListener with onLoadMore(RefreshLayout), register through setOnLoadMoreListener, and call finishLoadMore and setNoMoreData. They also use ContextCompat.getColor, and they take LoadingDialog and DividerItemDecoration from app.ui packages. This fragment should match them. Its UiUtils import becomes app.util.UiUtils and its LoadingDialog import becomes app.ui.dialog.LoadingDialog. I map each call one to one. a(this) becomes setOnLoadMoreListener(this), a() becomes finishLoadMore(), and g(flag) becomes setNoMoreData(flag). The callback becomes onLoadMore with the same body. I do not add wrappers or change the paging logic. Other screens already show that this is a plain rename, and a smaller change is easier to review.

I need to keep the order of calls the same. On page 1, setNoMoreData(false) must run before the size check, so that a short first page still ends with the "no more" state. On later pages, finishLoadMore must still run before addData. The check stays as list.size() < pageSize. With pageSize 10, a page of 7 rows ends the list. A full last page still allows one more request, which comes back short and then ends the list. ContextCompat.getColor should return the same colour int as the old lookup. I should confirm that the two-argument DividerItemDecoration in app.ui.decoration takes a colour int and a pixel size in that order.

Other changes are needed as well. UiUtils.dp2px has to exist in app.util. LoadingDialog in app.ui.dialog has to expose whatever this fragment calls. Anything else that refers to this fragment's old callback name a(i_2) needs updating, and further down the file probably needs a look for any other place that calls the old names.

A test should check that triggering load-more on smarerefresh reaches onLoadMore and increments pageNum. It should check that a page-1 response sets new data and clears no-more, that a later page calls finishLoadMore and appends, and that a response shorter than pageSize sets no-more while a full page does not. A rendering check that the divider is transparent with a 10dp gap would confirm that the colour and dp helpers resolve correctly.